The entrance picker screens fail to build. The portrait pager adapter calls a string helper under a name that probably does not match the one in app.ui.util. Its click listener also cannot reach the adapter's entrance list or current selection. The portrait and horizontal entrance choosers should compile and switch the checked icon correctly.

Right now EntrancePortraitAdapter imports getStringRes from app.ui.util to add the "recommended" suffix to the first page's title. Both entranceEntities and selectedPosition are private. EntrancePortraitClickListener resets the old page's image to imageUncheckedRes through adapter.entrances[oldPosition], which names nothing visible on the adapter. It probably also needs to move selectedPosition, because instantiateItem uses that field to decide which image a re-created page shows. My approach is to switch the import and the call to getString, the name the helper probably has, and to use the same call in EntranceHorizontalAdapter. I will make entranceEntities and selectedPosition public and point the listener at entranceEntities. That is simpler than adding accessor methods, since the class already exposes pages through a plain getter.

The behaviour should stay the same. Only position 0 gets the suffix. The pager count still depends on the fixed-count rule in its doc comment. Opening selectedPosition lets outside code set any index, so I need to check that the listener only assigns valid pages. A test should pin down three things. The title at position 0 carries the recommended suffix and other positions do not. After a click the old page shows its unchecked icon. A page re-created afterwards shows the checked icon only when it is at selectedPosition.